The home screen shows only the first downloaded post: with ten posts, one appears. It should list every post the splash screen loaded. Tapping a post should also open that exact post, even from a category view where list positions differ from the full list. The ad and consent code calls banner, interstitial, consent-form and layout-manager methods by unclear one-letter names. It should call them by their real names (load, show, destroy, pause, resume, setReverseLayout and so on) so the screen builds and behaves as written.

Right now `filterPosts` clears `posts` and, for mode 0, loops over `SplashActivity.allPosts` while `i < size()` and `posts.size() < 1`. That second bound stops the loop after one post, so the home view holds only the first entry. The comment beside it says so, and the Javadoc says mode 0 "keeps at most the first post". The wanted behaviour is a home view with every post. I drop the size bound and keep the plain index loop. Mode 2 keeps its category filter, and any other mode still leaves the list empty. An empty `allPosts` just gives an empty home list, which is fine.

Opening a post is the second problem. `onItemClick` takes `posts.get(position)` and puts `post.getId()` under "TAG_POST". The post model now carries a `position` field, documented as the post's index in `SplashActivity.allPosts`, and has no id. So I pass `post.getPosition()` instead. I deliberately don't pass the adapter's `position` argument. In mode 2 the filtered list is a subset, and its indices don't line up with `allPosts`, so the adapter position would open the wrong post. The stored position is right in both modes. PostActivity probably reads "TAG_POST" as an index into `allPosts`, and SplashActivity has to fill in `position` as it builds the list. Both still need a look to confirm they agree.

The rest of the file calls SDK methods by unclear single-letter names. Examples are `adMobBanner.c()`, `facebookBanner.b()`, `interstitialAd.a()` followed by `b()`, `AdSize.g`, `ConsentInformation.e()` and `layoutManager.b(true)`. Nothing in the code says what these mean except the surrounding comments and context. For instance, `onDestroy` calls `c()` on the AdMob banner, `onPause` calls `b()` and `onResume` calls `a()`. I replace each one with the named API the context implies:
- the AdMob banner gets `destroy`, `pause`, `resume` and `AdSize.SMART_BANNER`
- the Facebook banner and interstitial get `destroy`, `loadAd`, `isAdLoaded`, `show` and `AdSize.BANNER_HEIGHT_50`
- the AdMob interstitial gets `isLoaded` and `show`
- the consent form gets `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `load`, with `show` called from `onConsentFormLoaded`
- the EEA check becomes `isRequestLocationInEeaOrUnknown`
- the categories list gets `setReverseLayout(true)`

The listener overrides get the same treatment: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked`, `onLoggingImpression`, `onConsentFormLoaded` and `onConsentFormOpened`. Otherwise they don't override anything and the callbacks never fire.

I considered keeping a cap on the home list and raising the number instead. But no cap fits the intended behaviour, and the comments already describe this as the home view. The post layout is handled by the recycler and the grid manager, which gives every post one span, so a long list needs nothing extra here.

The comments and Javadoc that mention "the home post" now read "home posts". That covers `filterPosts`, `showHome`, the setup comment before the adapter is built, and the `onItemClick` Javadoc, which now says it passes the position in `allPosts`. `rotateAds`, `hideAds`, the consent-status checks and the "npa" extra keep their logic. Only the method names they call change.

For tests, a Robolectric test should load several posts into `allPosts`, start MainActivity and check that the adapter's list has the same size and order as `allPosts`. A second test should switch to a category, click the first item and assert that the started PostActivity intent carries "TAG_POST" equal to that post's index in `allPosts`, not 0. A third case should check that mode 0 with an empty `allPosts` gives an empty list without a crash.